The city list keeps hot, searched and saved cities in two separate city types, and the hot-city click path still assumes the older one. The city picker should work from a single city type and return the picked city's time zone in the result Intent as its zone id string.

Today OfferClickListener takes a CityItem for kind 11. On click it casts arg to CityItem and puts cityName (or name), country, latitude, longitude and timeZone into the result Intent before finishing the activity. CityInfo already holds the id, time zone id and a java.util.TimeZone, and it is gaining the search fields: searchName, alternateName, province, district, coordinates. So CityItem can be folded into it. NewsListAdapter's hot-city case is moving to CityInfo too, so the kind-11 constructor and the cast here must follow. Otherwise the adapter's CityInfo does not match the kind-11 constructor, and the call does not compile.

In CityInfo, timeZone is a TimeZone object, not a string. Putting that object into the Intent would hand callers something other than the string they probably read. I send timeZone?.id so the extra stays a zone id string, and it is simply null when the zone is missing. I could use timeZoneId instead, but that field may not be filled for hot cities; that still needs a look. A test should click a hot city and check that "time_zone" comes back as the zone id, and as null when timeZone is null.